Deleting a single screen through the content provider with a "screen/#" URI currently ignores the id in the path. Depending on the selection passed, it can remove the wrong screens or every screen. Deleting via "screen/<id>" should remove only that screen, like other id-bearing URIs.

The URI matcher maps both "screen" and "screen/#" to code 10, and the delete branch for that code passes the caller's where and whereArgs straight to db.delete on SCREEN_TABLE. So a caller who deletes "screen/5" with a null selection wipes the whole table, because the path id is dropped. The comment above the matcher even says the id is ignored. I want the id in the path to narrow the delete.

The provider already has UriQueryInfo, which probably builds a selection from the URI's trailing id combined with any caller-supplied where and args. I can reuse it here rather than hand-parsing the path segment, and feed its where and mArgs into the delete. For the bare "screen" URI it should pass the caller's selection through unchanged, though I still need to confirm that UriQueryInfo handles a URI with no id that way. I also need to update the matcher comment. A test should delete one screen by "screen/#" with a null selection and check that the other screens remain. It should also check that a bare "screen" delete with a where clause behaves as before.